LinkPaymentMethodContent.invoke casts its composer argument to ComposerHandle, a type that does not resolve in this Java file, so the file does not compile. The cast should use the real Compose runtime Composer, the same type the other composable lambdas use, so the build passes.

Right now invoke takes the Object it receives as the composer, casts it to ComposerHandle, null-checks the flags through getClass, and calls render with a fixed mask rather than a captured changed value. ComposerHandle is not a real type. The Kotlin files get that name through an import alias of androidx.compose.runtime.Composer, but Java has no import aliases, so this file cannot use the name. I could create a real ComposerHandle type instead, but that would be a second type that the runtime never hands to invoke. The simplest fix is to import androidx.compose.runtime.Composer and cast to it directly.

Nothing else in this method should change. The fixed mask and the flags check stay as they are. The other Java lambdas, LinkScreenContentLambda, ComposableRenderer, DeferredInvoker and SemanticsConverter, need the same fix. The Kotlin files need the alias imports added so their existing ComposerHandle references resolve. A compile of the module is the main check. A test could call invoke with a real Composer and confirm that render receives the same flags every time.